The live room comment presenter, like several other presenters, is hard to read. It stores its pending request in a field typed with the unclear name `g.b.b0.c`. Its request chains call one-letter methods such as `.n(...)` and `.a(...)`, which say nothing about threading or subscription. I want these presenters to use the standard RxJava disposable type and the standard operator names, so maintainers can read and review the request flow without guessing.

Today `LiveRoomCommentPresenter` imports `g.b.b0.c` and uses it as the type of `disposable`, the field that holds only the latest block request. `getAnchorInfo` moves its result to `AndroidSchedulers.mainThread()` through `.n(...)` and hands a `ResultSingleObserver<AnchorInfo>` to `.a(...)`. `blockRoomComment` does the same switch with `.n(...)`. Judging by the arguments, `.n` works as `observeOn` and `.a` as `subscribe`, but the names hide that, and the field type gives no hint that it is a `Disposable`.

I mean to import `io.reactivex.disposables.Disposable` and type the field with it. I will call `.observeOn(...)` and `.subscribe(...)` where the short names stand now. Behaviour should stay the same: same scheduler, same observers, same `disposable?.dispose()` before a new block request. I am keeping the import and short name rather than spelling out the full package inline, as `LiveHallV2Presenter` does. The import matches how `AndroidSchedulers` is already brought in here.

The `blockRoomComment` chain ends in `.w(...)`, whose meaning I cannot pin down from the name. Probably it subscribes and returns a disposable, but that still needs a look, so I leave it alone rather than guess at a replacement. The same work is needed in the sibling presenters, including the `v(a.c())` calls in `SquareTopicDetailPresenter`, which read as `subscribeOn(Schedulers.io())`. The import of `g.b.b0.c` must go everywhere so nothing still depends on it. A check should confirm the project compiles with the standard types. It should also confirm that anchor info and block results still arrive on the main thread, and that a new block request disposes the previous one.